Choosing a node in global mode still goes through the old main activity's Clash binder. Now that the drawer main screen is the host and owns the VPN layer's manager, that binder may never be bound. Node picks should be applied through the new screen's manager instead.

Right now NodesCallback launches on the fragment's IO scope. When node_name is not empty, it calls UIMainActivity.clashBinder?.patchSelector("GLOBAL", node_name). Because of the safe call, a null binder means no node gets selected, and nothing reports it. NewMainActivity is becoming the screen that hosts NewAccFragment. In onCreate it creates a ClashManager and stores it in a companion clashManager. So the old static binder is the wrong source, and probably stays null in the new flow.

I'll point the callback at NewMainActivity.clashManager and swap the import. I'll keep the null-safe call and the empty-name guard as they are. NewAccFragment's mode switches already make the same swap from clashBinder to clashManager. I should check that patchSelector on the manager takes the same group and name arguments. A test should confirm that picking a node in global mode reaches the manager's patchSelector with "GLOBAL", and that an empty name does nothing.